When the system restarts the chat background service in a fresh process, nothing has set up the websocket manager yet. The service therefore never registers its socket callback, and incoming messages go unhandled. Separately, every time the service is created it subscribes to the "FINISH_S" bus event and never lets go. Destroyed instances stay referenced and still react to later finish posts. The service should work on its own after a restart and should clean up its bus subscription when it is destroyed.

In onCreate, BeanCloudService registers socketCallback only if WebSocketManager.getInstance() is non-null. The manager is probably created elsewhere, for example by the app or an activity. When the system restarts a sticky service into a new process, that code has not run, so getInstance() returns null and the callback is silently skipped. The open message still gets queued, but nothing receives the socket events. I'd rather have the service create the manager itself with WebSocketManager.create(this) when it is missing, then always register the callback. Tolerating null any further would just keep hiding the restart case. I still need to check that create accepts a Service context and does not leak it. I also need to check that it won't clash if the app later tries to create the manager too.

The RxBus.observe("FINISH_S", Integer.class) subscription currently discards its Disposable. Each onCreate adds another subscriber that lives on after onDestroy. It pins the old instance and lets a later post of 1 call into a dead service. I'll keep the Disposable in a field and dispose it in onDestroy, right after the handler detach and before unregistering the socket callback. The field is always assigned in onCreate, so dispose in onDestroy shouldn't see null under normal lifecycle ordering.

A test should start the service with no manager present and assert that one exists with socketCallback registered. It should then create and destroy the service and assert the finish subscription is disposed, so a later "FINISH_S" post does not reach the old instance.